Every fragment that puts its Form into the arguments bundle goes through a helper called `a_2.t`. From that name a reader can't tell what the call does. Give it a descriptive name so the argument-passing contract under the "Form" key reads clearly at each call site.

Right now the promo fragment builds its arguments Bundle and calls `a_2.t(Form::class.java, BundleConverter(ParcelFormat.Default), form, this, "Form")`. The comment above it explains that the promo screen reads the "Form" key back, but the call itself says nothing about encoding the form and putting it into the bundle. Many other fragments make the same call: the complaint screens through an alias, OblaVel activation and cancellation, PrideRex, GalsaLix, the review list and others. The helper's name is unclear, and that hurts every one of those screens.

I'll rename the object to `NavParamsCodec` and its method to `putEncodedBundle`, keeping the same arguments, converter and key. That makes this a pure rename, so nothing that reads "Form" back should change. Every caller has to move together: plain imports, the `BundleHelper` alias imports, and fully qualified calls. Otherwise compilation breaks. A test should confirm that a form written this way still decodes from the "Form" key. For ComplaintListFragment, it should also confirm that a null form leaves the key absent.